The photo preview screen decodes every picture at full camera resolution and keeps every decoded bitmap in memory until the screen is closed. With several large photos, paging back and forth quickly exhausts memory and can crash the app. The preview should hold only what it needs for the picture currently on screen, at a size suited to the display, so browsing many photos stays stable.

Right now setBitmap looks in bitmapMap, keyed by the index as a String, and on a miss calls BitmapFactory.decodeFile on the path from bitmapStrList with no options, then stores the result. Nothing is evicted before onDestroy, so each visited photo stays resident at full size. There are two costs: full-resolution decodes of camera images are much larger than the screen needs, and the map grows with every page. I'll fix both. Decoding goes through a helper that first reads only the bounds, then doubles inSampleSize while halving again still leaves both width and height at or above the display's widthPixels and heightPixels. Sampling never shrinks the result below the screen. Powers of two also keep the decoder happy.

For the cache, I'll clear bitmapMap just before storing a new decode, so it holds at most the bitmap on screen. Revisiting that same index still hits the cache. A failed decode still stores null, so the next visit retries. The method comment needs updating to match. I won't call recycle on evicted bitmaps, since the ImageView may still reference them briefly. A test should check that the map size stays at one after paging through several images, and that sampled dimensions never fall below the screen size.